The names around the event database and its action helper are misleading. `runLocked` hides that it runs a critical section under the synchronization guard. The helper's `store` and `retryHelper` fields hold a work scheduler and a guard. Maintainers want names that say what each thing is, without changing behaviour.

Today `TransactionRunnable` pulls a `WorkScheduler` out of `actionHelper.store` and a `SynchronizationGuard` out of `actionHelper.retryHelper`. It then calls `eventDatabase.runLocked(callback)` before it checks connectivity. `UpdateSuccessListener` schedules the next attempt through `helper.store.schedule`. None of these names matches the type behind it, which makes the retry and locking paths hard to follow. I am renaming the method to `runCriticalSection`, which matches the `SynchronizationGuard.Critica…` interface the listener implements. I am also renaming the fields to `workScheduler` and `guard`. I prefer a plain rename over keeping `runLocked` as a delegating alias, because an alias would leave two names for one operation.

This is a pure rename, so every caller has to move at once. That includes the production runnable and listener, and this `UploadBookkeepingTest`, where `db.runLocked` is called with `DroppedEventWriter` and `UpdateSuccessListener`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the call name. The next-request times should still be 1500 and then 2200 for "cct", and the pending attempt should still go from 3 to 5.